The shrink, grow and press animation state inside ShrinkableConstraintLayout cannot be reached from tests or other code in the same module. This covers the original size, the saved margins, the current scale values and their animators. The same holds for ShrinkableButton and CircularProgressDrawable. Because of this, module-level tests cannot check that a press shrinks the view, that release restores it, or that the margins are saved correctly. I want this state readable and settable from within the module while it stays hidden from library consumers, so that the animation behaviour can be checked properly.

ShrinkableConstraintLayout keeps its remembered width, height and four margins as private fields. It does the same with three pairs of scale value and ValueAnimator: shrinkScale/shrinkAnimator, growScale/growAnimator and pressScale/pressAnimator. A test inside the module has no direct way to inspect them. It would have to infer the state from layout params or drive real animations and read the view afterwards, which is slow and brittle.

The smallest fix is to widen these fields from private to internal. The module's tests can then read the scale values and remembered dimensions, and they can swap or inspect the animators, while the library's public API stays unchanged. I considered adding public getters or a dedicated test hook, but that would leak implementation detail to consumers, so I prefer internal. I leave the touch-state fields and the Handler private, because nothing in the plan calls for them yet. Making the fields settable does carry some risk: module code could write inconsistent values. That is acceptable, since only the module itself has access.

The other widgets need the same treatment. In ShrinkableButton I expose the original margins, the snapshot view and the animators, and I add originalWidth/originalHeight read from the measured size. I rename its scale fields to currentScale/targetScale, rename growAnimator to releaseAnimator, and update its ShrinkRunnable calls to the new parameter names. CircularProgressDrawable gets internal percentages, progress and animator. Tests should pin down a few things: the margins and size recorded before a shrink equal the ones restored afterwards, a press drives pressScale below 1, and a release returns the scales to 1.